At startup the app always checks for a newer release, even when the user has turned off «Проверять при запуске» (auto_update) in settings. The startup check should run only while that setting is on, so that turning it off actually stops the check.

In the Tabs composable, the startup block launches RefreshFeedCoroutine, LoadPanelsCoroutine, RegisterDeviceCoroutine and LoadLatestCoroutine on Repository.scope with no condition. The last one is the update check, so it fires on every launch whatever the user chose. AppSettings.autoUpdateFlow holds that choice. The smallest fix is to read its current value at that point and start LoadLatestCoroutine only when the value is exactly true. If the flow is nullable or not loaded yet, that comparison skips the check. I'll add a comment tying the condition to the «Проверять при запуске» label. The other three coroutines stay unconditional, and the release-notification LaunchedEffect is left as it is.

The settings screen gets its own manual «Проверить обновление» path, and Repository.loadLatest now runs LoadLatestCoroutine instead of a feed refresh, so periodic checks are handled elsewhere. A test should start the activity with auto_update off and confirm no update offer appears. After switching the setting on, a restart should surface the offered release.